The custom aspect-ratio confirm listener still refers to the old crop classes, UseCropActivity and CropAspectRatioCallback, and to setAspectRatio. The crop screen is now StandardCropActivity with a CustomRatioCallback, so the listener must apply the entered width and height to that screen's crop view again.

Right now AspectRatioConfirmListener parses the width and height fields with Integer.parseInt. It then casts the callback to CropAspectRatioCallback, takes its activity as a UseCropActivity and calls cropView.setAspectRatio(ratioX, ratioY, true). Those names no longer fit the crop module: the standard crop screen is StandardCropActivity, the callback type is CustomRatioCallback, and the crop view's ratio setter is probably setCropSize with the same three arguments. I only have to point the imports, the cast, the local variable and the call at the new names. I'll check that CustomRatioCallback really exposes a public activity field of type StandardCropActivity and that setCropSize takes (int, int, boolean).

The existing edge cases stay as they are. Text outside int range still throws NumberFormatException, and a callback of any other type still throws ClassCastException; I'll update the comment to name the new callback type. A test should confirm that entering, say, 16 and 9 reaches setCropSize(16, 9, true) on the activity's cropView.